The shared classes EventSubscriber, EventBus and AlbumEvent are each imported from a different package depending on the file. Each of them should have a single package, and every user should import it from there. Until then the code stays hard to follow, and it is easy to end up with mismatched subscriptions.

This file takes EventSubscriber from app.core.base.theme, EventBus from app.core.gallery.manager.event and AlbumEvent from app.core.gallery.manager.theme. Other files use lib.common.base.theme, lib.app.base.theme, theme, app.module.gallery.data.theme and several more paths for the same classes. I am settling on one package each: app.common.lib.theme for EventSubscriber, app.core.gallery.data.event for EventBus and app.common.gallery.module.theme for AlbumEvent. Theme and ThemeManager stay in app.core.base.theme.

Here only the three import lines change. The other imports, including ConfigChangeEvent from app.core.gallery.manager.event, stay as they are. I still need to check that ConfigChangeEvent works with the EventBus from its new package. The same switch has to happen in every file that uses these classes, including ones I have not touched yet, and the old duplicate classes should probably be deleted.

A test should confirm that the build compiles. It should also check that an AlbumEvent or ConfigChangeEvent posted on the single EventBus reaches subscribers registered from different files.